Tapping "Show on map" on an itinerary's detail screen only navigates to the map. It does not draw that itinerary there. The map should show the itinerary's route through its days and its stops as markers, for example Geiranger, so the button does what its label promises.

Right now the ActionButtons call gets a small private Callback wrapper around onShowOnMap. That wrapper only calls the navigation lambda and returns the unit value. Nothing tells the itinerary manager which itinerary was picked. The map draws whatever the manager's current itinerary is, so it arrives with no route and no stops. I could put a set-current call inside Callback, but the H_2 action class already takes the viewModel, an itinerary and a follow-up lambda. Kind 3 probably makes the itinerary current and then runs the lambda. Using it gets the order right: the itinerary is set first, then the screen navigates. That lets me delete Callback. ShowDialogAction stays as it is. I'll add a comment saying what kind 3 means, because the number alone is unclear.

The test should start from app launch and go Routes → Itineraries → "Fjords and mountain roads" → "Show on map". Then it should find the map view and wait until a Polyline exists. It should also assert that the markers include one titled "Geiranger", which checks that the route and its end points are really drawn and not just the navigation.